The card-dealing animation timing in the Whist playing screen is computed from a separate `baseDelay` field. That field probably never receives the value the game actually configures, which lives in `betAmount`. Dealing should be paced from `betAmount`, at four times its value, in every place a new deal starts.

Right now both deal paths set `animationDelay` to `baseDelay * 4` just before `loadDeck()`. One path sits in a nested block and the other sits at the outer level; both first clear `dealtCards`. The comment says a value of 100 gives 400 ms, but `baseDelay` is a bare public long. I suspect nothing assigns it where the game's value is set, so the delay would fall back to zero and the cards would snap out. I still need to check the callers to confirm that. `betAmount` is the long next to it that does hold the configured value. So I'll base both calculations on `betAmount` and drop `baseDelay` completely, rather than copying one into the other and keeping two fields that can drift apart.

Dropping the field means the compiler will catch any remaining reference to `baseDelay`. Both deal paths have to change together, or one will still use the old source. The multiplier of 4 and the long type stay as they are. If `betAmount` is 0, the delay is still zero. A test should check that a `betAmount` of 100 gives an `animationDelay` of 400 on both deal paths.